The export/import tooling code, including the objects exporter helper module, logs through DebugLog with bare numbers such as 2 and 131072 for severity and facility. A reader cannot tell from these what level or subsystem a message belongs to. If the logging constants are ever renumbered, every one of these calls silently drifts. We want each DebugLog call in these tools to state its severity and facility by name, using the shared UAMS logging constants, with the same logging behaviour as today. Error messages in the exporter module should still be logged as errors under the tools facility.

Today the exporter helper module calls DebugLog.log(2, 131072, ...) in several places. These include the catch for UamsOperationException around the export run, which logs "Export Finished With Errors" and returns 8. They also include the FileNotFoundException and parser-setup catches that build a UamsOperationException, log it and rethrow it, and the catch around writing the exporter log file. The numbers are magic values. From the sibling helpers, 2 appears to be the error severity and 131072 the tools facility, but nothing in this file says so.

The cause is simply that these calls predate, or ignored, the named constants in mellano.uams.log.UamsLog. I intend to swap each literal for the matching constant: S_UAMS_ERROR for 2 and F_UAMS_TOOLS for 131072. That requires adding the UamsLog import. I am not adding a local helper or file-level constants. The point is to use the shared names so that every module reads the same. A wrapper method would hide the facility and make each call site less explicit. Messages, return values and the exceptions thrown stay exactly as they are.

The main risk is picking the wrong constant. The values must truly match, meaning S_UAMS_ERROR equals 2 and F_UAMS_TOOLS equals 131072, so that filtering behaviour is unchanged. I should confirm this in UamsLog before relying on it. Other files in the same sweep use different pairs. The DB export helper has a 1024 call that maps to F_UAMS_OBJECT_STORAGE, and severity 8 maps to S_UAMS_INFO. The login module uses facility 1 with F_UAMS_LOGIN_SERVICE and severity 16 with S_UAMS_TRACE. So each literal needs to be mapped individually rather than by blanket replace. In this file every call is 2/131072, so the mapping is uniform here.

Beyond this file, the same replacement goes into the export file helper, the importer and exporter helpers, the DB export helper and the step-login module, and other callers probably still need a sweep. There is no behaviour to test beyond compilation. A useful check would assert that the UamsLog constants used here equal the former literals, so the refactor cannot change which messages are emitted.